Several identifiers in the Ganesh pooja screen and its related activities are misspelled. The request-code constants for the water, milk and honey abhishek screens and the conch screen say "ACTVITY" instead of "ACTIVITY". Elsewhere, "intial" appears where "initial" is meant. These typos make the code harder to search and read, and they sit inconsistently beside correctly spelled names such as HANGING_BELL_ACTIVITY. The names should be spelled correctly throughout, and the app's behaviour, including the auto pooja sequence and the request codes it relies on, must stay exactly the same.

In LordGaneshActivity, the request codes for the child screens are private static final ints. WATER_ABHISHEK_ACTVITY is 5, MILK_ABHISHEK_ACTVITY is 6, HONEY_ABHISHEK_ACTVITY is 7 and CONCH_ACTVITY is 9. HANGING_BELL_ACTIVITY is 8 and is already spelled correctly, which makes the others stand out. These constants are used in two places. One is the startActivityForResult calls in the switch that launches the honey, milk and water abhishek screens. The other is the onActivityResult switch, where each case checks resultCode == RESULT_OK and autoMode, then increments autoValue and calls autoPoojaMode(). Nothing is wrong at runtime. The problem is only readability: searching for "ACTIVITY" misses four of the five codes.

The fix is a plain rename to the correct spelling, with the values kept at 5, 6, 7 and 9. Values are what actually travel between startActivityForResult and onActivityResult, so the auto pooja chain behaves the same as long as both sides use the same constant. I considered a broader cleanup, such as merging the identical onActivityResult branches or turning the codes into an enum. I'm not doing that here. It would change structure in a change meant only for spelling, and it would make review harder. These are private constants, so no other class can refer to them. The compiler will catch any use site I forget. I still need to check that every case label and launch call is updated, including the conch launch, which I haven't traced yet.

The same typo appears elsewhere, and I'll fix it in the same pass. In CamphorRotateActivity, the field isIntialPosSet becomes isInitialPosSet. It is set false in the CamphorRotateView constructor, and it gates the first capture of startPos from posX. In WaterAbhishekActivity, MilkAbhishekActivity and HoneyAbhishekActivity, the local AnimatorSet intialMove becomes initialMove. That includes its playTogether and setDuration(2000) calls and its place in set3.playSequentially before finalMove and rotation. All of these are fields or locals, so renaming them cannot change behaviour. I will leave the comments about durations and translation values alone, since they stay accurate.

There is no logic to test here. The main check is that the project compiles. Beyond that, a useful check would pin down that the request-code values are unchanged and that auto mode still moves on after each abhishek screen returns RESULT_OK. A quick manual run through the auto pooja sequence would confirm that the water, milk, honey and conch steps each move autoValue forward as before.